The message constant that MainActivity's handler uses to clear the "press back again to exit" state is named as if it does nothing, which misleads anyone reading the handler or the back-key logic. It should be renamed so its name says what it actually does. Behaviour must stay the same: a second back press within the delay exits, and after that the flag resets.

Right now a first back press shows the backkey_exitmsg toast, sets backPressedOnce to true, and posts a delayed message with what value 1 after BACKKEY_DELAYTIME. When the handler receives that value it sets backPressedOnce back to false. So the constant does have a job, which is to reset the double-press window. The name WHAT_DONOTHING suggests it is a placeholder or a no-op. Someone could easily reuse it for something else, or delete the case branch, and that would break exit-on-double-back.

I'm renaming it to WHAT_RESET_BACK_PRESS and keeping the value 1, so nothing shifts against the other WHAT_ codes. The rename has to reach the declaration, the case label in the handler, and the Message.obtain call in the back-key path. I still need to check whether anything else refers to the old name. A behaviour test should pin down three things: the first press shows the toast and does not exit, a second press within the delay exits, and a press after the delay shows the toast again.